When the SMS-code login page is reached after a password login and the user types a different phone number there before asking for a code, the login still goes through for the first account. It should log in the account whose number actually received the code.

In LoginCodeActivity, the code-check request builds its JSON with USERNAME set to userName. That value is probably carried over from the earlier password login. The user can edit re_phoneNumber on this page and request a code for another number. The server then checks MSGCHECK against that other number's code but receives the first username, so the two don't match. The login either fails or lands on the wrong account. The fix is to send re_phoneNumber's current text as USERNAME, so the username always matches the number the code went to. I still need to check whether userName is used anywhere else on this page, for example in later storage, and whether it should be updated too.

The test sets up two users. It starts a login with the first user's phone and password, then types the second user's phone on the code page. It requests a code, enters the server's SMS code for that second phone, and submits. It should confirm that the page finishes and that MainActivity.userId equals the second user's id, not the first.